Forward types are passed around as bare numbers (4097, 4098, 4099) that are repeated in every class that builds or reads forward data. Readers cannot tell which number means image, text or card. Give each type a single shared, readable definition so that producers and consumers cannot drift apart.

Right now `forwardData` in GroupNameFragment switches on literal 4097, 4098 and 4099. Those go to `forwardMessage`, `forwardOther` and `forwardShare`, and the last one is the only case that uses `getShareData`. ForWardDialog has two switches over the same literals. ForwardFragment produces them: 4097 with image data, 4098 with message text and 4099 with a `Share2Con` card, all published through `ThreadLocalForward`. Nothing ties the producer to the consumers except the copied numbers. The comment beside the switch also labels them vaguely as "message, other, share".

I'll define `TYPE_IMAGE`, `TYPE_TEXT` and `TYPE_CARD` on ForwardData itself, since every site already holds a ForwardData. I'll keep the same integer values so routing does not change, and unknown codes still make no call. I'll replace every literal in all three classes. A grep for any leftover 4097, 4098 or 4099 still needs doing. A test should pin down that each constant keeps its old value and that each type still reaches the same presenter or dialog method.